The pack introduction overlay still reads its text from older pack field names: theme line, genre, AI-narrative flag, description, how-to-play, controls, content warning and content note. The pack model used across the app now names these detailCategory, category, modelRequired, tagline, gameplay, instructions, contentRating and contentNotice. The intro sections need to read those fields, so every section shows the pack's current data with the same fallbacks as today. The title line and the content-rating line should also switch from the accent color to the success color, to match the intended look.

Right now IntroSectionContent draws each intro section from a PackInfo held in introData. Section 0 builds a title from packInfo.themeLine and uses packInfo.genre when h3.f_2.c0 holds for the theme line. It draws that title in AppTheme.accentColor, then draws a mode label chosen by packInfo.aiNarrative in AppTheme.errorColor. Section 2 shows packInfo.introduction, or packInfo.description when c0 holds for it. Sections 4 and 6 pass packInfo.howToPlay and packInfo.controls to LoadingUtils.introParagraphs. The last section draws packInfo.contentWarning in the accent color and packInfo.contentNote in the error color, each only when c0 does not hold for it.

The trouble is the field names. The pack model the rest of the UI uses now calls these values detailCategory, category, modelRequired, tagline, gameplay, instructions, contentRating and contentNotice. The menu item content is moving off GameInfo onto PackInfo and already reads game.tagline where it used description, and the new LoadingUtils code takes a PackInfo throughout. The intro sections probably no longer line up with the fields PackInfo exposes. I map each old read onto its counterpart: theme line to detailCategory, genre to category, aiNarrative to modelRequired, description to tagline, howToPlay to gameplay, controls to instructions, contentWarning to contentRating, contentNote to contentNotice.

I could add getters on PackInfo under the old names so this class stays untouched. That would leave two vocabularies for one model, and other callers are already using the new names, so I rename the reads here instead. The control flow stays as it is: the same c0 checks, the same fallback direction, and the same two fixed mode strings, "AI 叙事 · 需要联网" and "规则驱动玩法". The composer.T(1332402510) / composer.p(false) pairing around the tag line and the p(false) between the two content lines stay in place, so the group structure the runtime expects doesn't change. The one visual change is that the title and the content-rating line use AppTheme.successColor instead of accentColor. The mode line and the content notice keep errorColor. A few comments still name the old fields (genre, howToPlay, controls). They now describe the wrong names, so I should reword them too or at least flag them.

For edge cases, c0 probably tests for a blank or missing string. When detailCategory is blank the title becomes category, and that could itself be blank, in which case an empty title is drawn, as before. When introduction is blank, tagline is shown instead. contentRating and contentNotice are independent, so neither, either or both lines may appear. The modelRequired flag decides only which label shows; the mode line is always drawn.

Elsewhere, every other reader of the old PackInfo names has to move in step: the menu cover row, the purchase overlay in LoadingUtils, and anything that builds PackInfo from network data. Its JSON keys need checking to confirm that modelRequired and the other new fields are actually populated. I also need to confirm that AppTheme defines successColor.

A test should build a PackInfo with detailCategory set and with it blank, and check that the title is detailCategory or category respectively. It should check that a blank introduction falls back to tagline. It should confirm that modelRequired true and false give the two mode labels. It should cover all four combinations of contentRating and contentNotice being present and assert which lines render. It should also assert that the title and rating lines use the success color while the mode and notice lines keep the error color.